When the server returns no feedback types, a user can still open the type picker on the feedback screen and press confirm. Nothing currently guarantees what happens then. Confirming an empty list should close the picker without choosing any type. Submit must stay disabled even after content is typed, so feedback without a type cannot be sent.

The feedback screen already has tests for the normal path, where a type is picked, content is entered and the sent request carries `content`, `type_id` and `images`. The empty case has no test. If the server's `feedback_types` collection is empty, the `SelectFeedTypeDialog` wheel (`wvFeedType`) has nothing to select. Pressing `btnSure` could then index into an empty list, leave the dialog open, or hand back some default type that quietly enables `btnSubmit`. Only the test file changes, so I am pinning down behaviour the current code should already have, not fixing code. If the new test fails, the fix belongs in the dialog or the activity, and that still needs a look.

I want a Robolectric test in `FeedbackActivityTest`. It stubs an empty type list, logs in, clicks `rlFeedbackType`, and takes the latest dialog. The wheel loads asynchronously, so it waits until the wheel's `onItemSelectedListener` is set before clicking confirm. It then asserts that the dialog is no longer showing. After filling `etFeedBackContent`, it asserts that `btnSubmit` is still disabled. Typing content matters here because it proves the missing type alone keeps submit off. That assertion needs `assertFalse` imported.